When a user asks for a rewarded video to earn extra VPN time, from the extra-hour screen or from the new "not enough time" popup, they can end up shown an interstitial that happens to be loaded instead. That interstitial gives no reward. They should get the rewarded video whenever one is loaded, so the extra time is actually granted.

Right now `take` drops every slot that is no longer loaded. It then returns a slot whose ad unit matches the requested `adUnitId`, if there is one. If not, it returns the oldest interstitial, and only after that the oldest entry in `nativeAds`. The rewarded callers, UnlockHourDialog (through `loadRewardedAd`) and, per the comment I'm adding, WatchAdDialog, call `show` with an empty ad unit. No unit matches "", so they fall through to the interstitial whenever both kinds are loaded. The user then watches an ad that grants nothing.

I'd rather not reorder the fallbacks for every caller, because other callers probably rely on getting the interstitial first. Instead I'll special-case "": if a rewarded slot is loaded, return the oldest one. Otherwise keep the old order, so an interstitial still plays when no rewarded ad is ready. The Javadoc should describe this. A test should load both kinds and check that take("") returns the rewarded one. It should also check that take("") still falls back to an interstitial when only interstitials are loaded, and that a named unit behaves as before.